The helper that the ad unit id lookups and several request-building paths use to get a class is called as if it decoded something. Every caller, though, treats its result as a class and reads a static field off it. The name misleads anyone reading the HMS ad unit id code in the coupon list, or the booking and voucher screens, about what they get back. I want the helper and all its call sites to use a name that says it resolves a class. Nothing else about which class or field is used should change, and neither should the ad unit ids that come out.

Today, for HMS builds, the coupon list view model picks a branch by `regionId` (0, 1 or 2) and by whether `R.bool.is_production` is set. In each branch it calls `ClassDecoder.decode` with three computed arguments: two ints and a char. It casts the result to `Class<*>`, reads a named static field such as "setAppBackground" or "getImageAssetsFolder" with `getField(...).get(null)`, casts that to `Array<String>`, and adds it to `adUnitIds`. The argument expressions are built from framework calls whose purpose is unclear. I don't intend to touch or interpret them.

The problem is the name. "Decode" suggests the call hands back decoded data, but every caller uses the result as a class. The booking offer layer view model's comment even says the keys come from "a class resolved through ClassDecoder", so the code already describes the operation as resolution. Renaming the helper to `ClassResolver` with a `resolve` method makes the call sites read truthfully.

I considered leaving a deprecated `ClassDecoder.decode` that forwards to the new name, or adding a typealias, so callers could migrate gradually. Call sites are few and all inside the app. A forwarder would only leave two names for the same operation, so a straight rename across every caller is cleaner.

This has to stay a pure rename. The three argument expressions in each branch stay exactly as they are, along with the `Class<*>` casts, the field names and the `Array<String>` casts. Any slip there would silently change which ad unit ids get loaded for a region or build type. The six branches here all follow the same shape, so I'll edit each one mechanically rather than try to restructure them.

Other files need the same change. VoucherDetailFragment, OffersCouponFragment, BookingOfferLayerViewModel and BookingFormViewModel import the helper and call it; BookingOfferLayerViewModel also has the comment that names it. The helper's own declaration must be renamed too. I still need to check for any remaining references, including in non-Kotlin sources and in any keep rules that name the class, so nothing breaks at build time or at runtime.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down that for each combination of `regionId` 0, 1 and 2 with `is_production` true and false, the HMS path yields the same list of ad unit ids as it does now. The booking request bodies should likewise keep the same keys.